The telephone dialog's log tag is a meaningless hardcoded string, and its divider decoration takes a bare numeric orientation. Both make the code hard to read and easy to misread. Log output should identify the dialog clearly, and the divider orientation should be obvious at a glance.

TelephoneDialog sets TAG to the literal "b.b.a.d.c.u". That string tells nobody reading logcat, or anyone looking up the fragment by tag, what it refers to. Deriving the tag from TelephoneDialog.class.getSimpleName() keeps it readable and follows any future rename of the class. I have to check where TAG is used, probably in show() calls or findFragmentByTag. Those callers should reference the field rather than repeating the old literal, or lookups will stop matching.

The DividerItemDecoration is built with a raw 0 for orientation. As far as I know, DividerItemDecoration.HORIZONTAL is 0, so passing the named constant keeps the same behaviour while stating the intent. I am not switching it to VERTICAL here, even though the list uses a vertical LinearLayoutManager. That would change how the dividers look, and this change only makes the existing choice explicit. A check worth adding is that the tag equals "TelephoneDialog".